The license-scanning view model inherits from the generic ScanFragmentViewModel in the "others" modes package. That ties a barcode-based license flow to an unrelated mode's view model. It should build on the shared barcode scan base in the scan package so behaviour stays consistent and the modes stay decoupled.

Today ScanLicenseFragmentViewModel extends ScanFragmentViewModel from com.belritra.demoapp.modes.others and passes activityComponent, scanMode and dataListener straight through. A license scan is really a barcode scan, so the parent it needs is the common barcode base in the scan package, AbstractBarcodeScanFragmentViewModel, which sits next to AbstractScanFragmentViewModel and ContinuousResultViewModel. Keeping the dependency on the "others" view model means any change made there for other modes can quietly affect license scanning.

I switch the superclass and the import. The new base takes a fourth constructor argument. I pass null because the license flow probably has no use for it, though I still need to confirm that the base accepts null there. The inject override stays. Members this class currently gets from ScanFragmentViewModel need to be checked against the new base. Its abstract methods may also need implementing here. A test should confirm that a license result still reaches the DataListener.